GuideView adds its inflated guide layout with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see from the code alone that the guide fills the view in both directions.

In init(), GuideView inflates R.layout.guide with no parent and attaches it via addView using new LayoutParams(-1, -1). Both values are the numeric value of MATCH_PARENT, so the inflated view fills GuideView in width and height. Behaviour is correct, but the literal is opaque, which is why the comment spells out "-1 (MATCH_PARENT)". I'll use the named constant LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains the magic number. LayoutParams here is the one that resolves inside this LinearLayout subclass, and the constant has the same value, so sizing, the later findViewById lookups and the click wiring all stay the same.

The same cleanup goes alongside it in CustomToast, where ColorDrawable(0) becomes Color.TRANSPARENT. That needs the android.graphics.Color import. Since the values are identical, nothing new needs testing beyond checking that the guide still fills the screen.